The booking screen's search-submit handler, along with sibling UI classes, is typed against opaque single-letter interfaces and state holders such as nc.a_2, nc.k_2, f1.z0 and yb.z_2. Because of this, it is hard to read, hard to call from Kotlin or Compose code, and hard to test. The handler should instead present itself as an ordinary zero-argument Kotlin function that holds standard Compose mutable state and returns Unit. Its behaviour on submit must stay exactly the same.

SearchSubmitAction currently implements nc.a_2 and does its work in a method called b(). It stores its search callback as nc.k_2, which it calls through D(), and it keeps the loading flag and four form fields as f1.z0 values that it reads and writes with getValue and setValue. It returns yb.z_2.a. None of these names say what they are. The usage, though, matches a no-argument function, a one-argument function, mutable state and the Unit singleton. So I am retyping the class to Function0, Function1, MutableState and Unit.INSTANCE. The entry point becomes invoke(), and the callback call becomes onSearch.invoke(newTrain). I am not wrapping the old interfaces in adapters, because that would keep the unclear names in the public constructor signature. PageLoader, ListRenderer and ListScreen get the same treatment, so all callers construct these objects from standard types.

The logic stays the same. loading is set to TRUE on every call, including when submit is false. onSearch still fires only when submit is true, with the note trimmed through kf.l_2.c1. The kf.l_2 helper stays as it is for now. Every place that constructs this class or calls b() still needs a look to move it to invoke(). A test should check two things. First, loading becomes true in both cases. Second, the callback receives the assembled value only when submit is true, and invoke returns Unit.